Visibility calls in OCRFragment, and in similar view code across the app, pass raw integers such as 0 and 8. A reader has to remember or look up what these mean, and comments are needed just to explain them. The calls should name the visibility states directly so the intent is clear without extra notes.

In OCRFragment's state rendering, the lottie loading view gets `state.isLoadingState() ? 0 : 8`. The save button gets `showContent ? 0 : 8`. A comment above the first call opens by saying that 0 is VISIBLE and 8 is GONE. These literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. It only removes the need to decode numbers. I'll keep the rest of the comment, which says the scroll view and save button read the loading view's visibility just set and so are its opposite. I'll drop only the number legend.

The same pattern shows up in many other view holders and views, such as SwapBanner, PlayerView and PastMeetingViewHolder. I'll convert those the same way so the codebase reads consistently. Some also carry 0/8 legend comments. Those become stale and should be trimmed too. One in CheckableResultViewHolder still mentions 0 and 8 and needs a look. No new test is needed, because the constants are identical, but existing UI tests should still pass unchanged.